In PublisherSearchBar, the search hint's typeface span is set with the bare integer 17, and a comment explains what that number means. Readers have to trust the comment or look the value up. The flag should be spelled out by name so the intent is clear from the code itself, with no change in behavior.

When PublisherSearchBar builds its hint, it wraps the publisher_search_bar_hint string in a SpannableString. It applies a sans-serif TypefaceSpan from 0 to the string's length, passing 17 as the flags argument. The comment above the call says 17 is SPAN_INCLUSIVE_EXCLUSIVE. A bare number like that is easy to misread, and the comment can drift from the value. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead, which needs an import of android.text.Spanned. The comment can then drop the "Flag 17 is…" part and keep only the line about styling the whole hint.

A local constant would only move the magic number somewhere else, so I'm using the framework constant, the same one the comment already names. I'm making the same kind of replacement in the other span and Paint flag call sites. Behavior stays the same as long as the constant's value matches what the comment says. A test could check that the hint carries one TypefaceSpan over the full length with flags equal to SPAN_INCLUSIVE_EXCLUSIVE.